The coin log screen's observer still reaches straight into the activity's fields (loadState, totalPages, page, records, adapter) and uses the old helpers for empty, error and toast states. The activity and the shared utilities are being reworked into a cleaner, accessor-based API, and every observer in the user action package has to follow. This observer must compile against the new activity surface and the consolidated utility class. Paging, empty and error behaviour must stay exactly as users see it today.

Right now, on code 0 the observer shows success through getLoadState(), copies totalPages into the activity, clears records when page is 1, appends the new content, and shows EmptyCallback if records is still empty. After that it notifies the adapter if one is set. On failure it shows the load error and toasts the server message through CommonExt. Each of those steps touches a public field or an old helper name. The activity now exposes getLoader(), setPageCount(), getCurrentPage(), getLogItems() and logAdapter instead, so the observer stops compiling until it uses them.

I am keeping this a rename and nothing more. The order matters and must not move. Success is shown first so the empty state set later in the same call wins. The clear-on-first-page step runs before the append. The emptiness check runs after the merge, so a later empty page doesn't blank a list that already has items. For the empty state I use AppUtils.showEmpty on the loader rather than calling showCallback with EmptyCallback directly, which matches how the error path already goes through a helper. It also lets the EmptyCallback import go. Toasts and errors move to AppUtils the same way the sibling observers do.

The other observers in this package get the same treatment, and I still need to confirm that AppUtils.showEmpty really shows the empty callback. A test should check four things. Page 1 replaces the list. Later pages append. An empty result on page 1 shows the empty state. A failure leaves existing items in place and shows the error.